The staggered-grid screen's adapter has a name that says nothing about what it does, so anyone reading the activity has to open the class to learn it. It fills the grid with fixed placeholder rows and binds no data. The adapter should carry a clear name, and the screen should look and behave exactly as it does now.

The activity imports SKPHumeralBrooderEdit, keeps it in the acadadapter field, and builds it with no arguments in initData before attaching a three-column vertical StaggeredGridLayoutManager. The name is unclear and hides the adapter's real job. As I want it written, the adapter always reports seven items. Position 0 gets view type 0 and a header holder, and every other position gets the second holder. onBindViewHolder does nothing, so the rows only show what their inflated layouts contain. I am giving the adapter a name that says it is a blank grid filler, and I am leaving its logic alone rather than rewriting it.

In the activity only the import, the field type and the constructor call change. The field name acadadapter stays. The no-argument constructor and the layout manager setup also stay the same. Anything else in the project that still refers to the old class name needs a look and an update, and the old class should probably go away so the two do not drift apart. A test should check that the grid still shows seven items. It should also check that only the first item uses the header layout. The three-column staggered layout must remain in place.